Several method and field names in the time-tracking code are misspelled. The picker's selection setter reads "Postion", the settings method that stores a time reads "Safe" where "Save" is meant, and a time formatter field in the chronicle editor is garbled. These typos make the code harder to read and search. The names should be spelled correctly everywhere, with no change in behaviour.

This is a pure rename with no change in logic. In the settings time picker fragment, two things need fixing. The code restores the hour and minute pickers from total minutes by calling setSelectedItemPostion with timeValue / 60 and timeValue % 60. On leave it calls ParentFragment.SafeTimeValues with the two picker positions. The doc comment on that method in TOFragmentSettings says it stores the value, so "Safe" is clearly a misspelling of "Save".

I rename setSelectedItemPostion in TOPicker to setSelectedItemPosition. That matches the existing getSelectedItemPosition and the field mSelectedItemPosition. Every caller has to change in the same step, or the build breaks. The callers are TOPicker's own scroll and touch handling, this fragment, and the chronicle edit fragment, where I also correct shorttimemater to shorttimeformater. I rename SafeTimeValues to SaveTimeValues as well. Other callers probably exist, so I search the project for the old names before building. No test is needed beyond a clean compile and an unchanged picker round-trip: 8 h 30 is stored as 510 and restored as hour 8, minute 30.